Several list fragments build their divider decoration by passing a bare `1` as the orientation. Readers have to guess what it means, and one spot even needs a comment to explain it. The wanted outcome is the same vertical dividers, with the orientation stated plainly so the code reads on its own.

In MainMediaFragment the divider setup creates a `ColorDrawable` in `colorCommonDivider`. It passes that to a `DividerItemDecoration` with the context, the literal `1` and the drawable, sets the height to 1, and adds it to the recycler view. The `1` is the orientation. Nothing at the call site says so, and VideoTabFragment has to carry a "orientation 1 = vertical list" comment to explain the same value. The fix is to pass the named `DividerItemDecoration.VERTICAL` instead. That lets the comment go, and it removes the risk of someone copying a wrong integer later.

This must not change behaviour, so I still need to check that `VERTICAL` really equals 1 for the `DividerItemDecoration` class this project uses. The three-argument constructor with a drawable and a `setHeight` method suggests it is probably a project-specific class rather than the support-library one. LiveTabFragment, MainGalleryFragment and VideoTabFragment get the same edit so every list is consistent. A test only needs to confirm that the dividers still draw horizontally between rows, at the same height and colour.